The verse bookmark DAO refers to its database machinery through short, unclear names such as s0, g0, v0, z0, f, b.e and c.b, with methods called d(), g(), b() and r(). Nobody can tell what the file does without tracing each name back, so reviewing or fixing the bookmark query is risky. I want this DAO to use the standard, readable Room and SQLite names, in line with the comment, highlight and V2 bookmark stores getting the same treatment. Behaviour must not change: same SQL, same column mapping, same ordering and 500-row limit.

Right now the class holds a database reference typed as s0. Its constructor builds an anonymous g0 insert adapter and an anonymous z0 delete statement, but keeps neither. The insert adapter's d() returns an INSERT OR REPLACE over sixteen columns, and its g() binds each field by position, with nulls handled. The read path acquires a v0 statement for "SELECT * from versebookmark order by timestampAdded desc LIMIT 500" and calls b() on the database. It opens a cursor through c.b, looks up sixteen prefixed column indexes with b.e, and builds each VerseBookmark with its nested verse, book and version. In a finally block it closes the cursor and calls r() on the statement.

None of this logic is wrong. The problem is that every framework touchpoint hides behind a name that says nothing. The types line up one-to-one with Room's public API: s0 is RoomDatabase, g0 is EntityInsertionAdapter, z0 is SharedSQLiteStatement, and v0 is RoomSQLiteQuery. The statement type f is SupportSQLiteStatement, c.b is DBUtil.query, and b.e is CursorUtil.getColumnIndexOrThrow. On the methods, d() is createQuery, g() is bind, b() is assertNotSuspendingTransaction, v0.g is acquire, and r() is release. I'm swapping the imports and every call site to those names and leaving the shape of the code alone.

I'm doing a straight rename rather than restructuring, for example storing the adapters in fields the way the V2 bookmark DAO does. Mixing a behaviour change into a naming change would make the review much harder. Whether the constructor should keep the insert adapter and delete statement is a separate question. The SQL strings, bind positions, column names and the null checks in the mapping loop all stay exactly as they are.

The overrides are where a rename can quietly fail. createQuery and bind must match the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement exactly, or the anonymous classes won't compile. The existing @Override annotations catch that. bind must take a SupportSQLiteStatement, and the bindNull and bind calls on it must keep the same indexes. getColumnIndexOrThrow still throws if a prefixed column is missing from the table, as b.e presumably did. release still belongs in the finally block after the cursor closes, so the query object goes back to the pool even when mapping throws. The read still sorts timestampAdded as text, so the order is chronological only if the stored strings sort that way. I'm not changing that here.

The same migration applies to the comment store, the highlight store and the V2 bookmark DAO. Those referenced the statement and cursor helpers through slightly different spellings such as d.w.a.f_2 and d.u.e1.c_2. The project then needs the androidx Room and sqlite artifacts on the classpath under their normal packages. Whether the remaining DAOs and the database class still use the old names needs a look, so nothing is left half-migrated.

A test should pin the behaviour down on an in-memory Room database. It should insert bookmarks with nested verse, book and version objects, including null fields, and read them back. Every field should land in the right place; the book and version descriptions are the easy ones to swap. The test should also check that rows come back in descending timestampAdded text order and that no more than 500 are returned. A compile of the whole module also confirms that the overridden method names are real.